The community background activity, like several sibling screens, has readability problems. It passes a bare 0 as the status-bar colour. It calls startActivityForResult for the system crop with a literal 112, even though the class already declares a request-code constant. It casts its Album result and cancel lambdas to Action with explicit generic types, which needs imports kept only for those casts. This makes the code hard to read and easy to let drift. The wanted result is the same runtime behaviour, expressed through named colours and constants, with type inference replacing the redundant casts.

Right now onCreate sets needFullScreen and calls StatusBarUtils.setColor(this, 0) before setDarkMode. The two album pickers build a chooser with camera enabled, two columns and the photo widget. Each wraps its onResult lambda in a cast to Action<ArrayList<AlbumFile>> and its onCancel lambda in a cast to Action<String>. The crop helper ends with startActivityForResult(intent, 112), while CODE_RESULT_REQUEST = 112 is declared just below it. Nothing here is broken. The problem is that the values carry no meaning and the casts repeat what the compiler already knows.

I want to replace the literal 0 with Color.TRANSPARENT, which is the same int value, so the status bar stays exactly as it is now. The 112 becomes CODE_RESULT_REQUEST. That ties the launch to the constant that onActivityResult probably checks, though I still need to confirm that the result side compares against the constant and not its own 112. If both sides use the name, nobody can change one and forget the other.

For the Album callbacks I rely on the wrapper's onResult and onCancel signatures to infer the lambda parameter types. Inside the result lambda I call result.get(0).getPath(). That only compiles if the inferred element type is AlbumFile, so the library's generic declaration has to give that. I expect it does, since the sibling activities lean on the same inference. Once the casts are gone, the Action and AlbumFile imports are unused and should go. I also add the import for android.graphics.Color.

I prefer this over a shared helper for launching the picker. The two picker blocks differ a little, one with a comment about clearing listPath, and merging them would be a behaviour-level refactor, not a cleanup. The same pattern repeats in other activities in the package. CommunityAddJiangPinInfoActivity and CommunityHuoDongEditActivity get the same status-bar and lambda treatment, plus named SweetAlertDialog types and R.id values in @OnClick. MenjinAddRepairActivity gets Color.WHITE in place of -1 and loses a redundant cast on multipleChoice(). So I apply the same conventions file by file rather than inventing something new.

Edge cases are few, because every substitution keeps the same value. I need to check that Color.TRANSPARENT really equals 0 and Color.WHITE equals -1, that inference picks the right overload, and that the crop's "return-data" extra is left alone. For testing, a UI check should confirm that picking an image still launches the crop and that the crop result reaches onActivityResult and triggers the upload. A second check should confirm that cancelling the picker does nothing, and a look at the status bar should confirm it is still transparent.